The "Selling online" settings dialog for pharmacies has a bare switch with no text and fields labelled only "km" and "৳". There is also an unlabelled note field. Pharmacy owners can't tell what the switch turns on or what each field means. The dialog needs clear, readable labels so owners know what they are enabling and entering.

Right now `OnlineSettingsDialog` builds its body inline. It has a `Switch` with no caption, `OutlinedTextField`s labelled "km" and "৳", a note field with no label, and then the two `ErrorText`s. Nothing says what the switch controls. I want to move that body into a separate content composable that takes `h`, `enabled`, `radius`, `fee`, `fieldError`, `note` and `error`. There the switch can sit next to a caption like "Take prescription orders and deliver", and the radius field can be labelled "Delivery radius". The `FormDialog` title and the `SaveButton` wiring stay as they are. Pulling the content out keeps the dialog call short and leaves room for the longer bilingual labels. I still need to check that the fee and note fields get meaningful labels too.

The pharmacy orders test currently finds the switch with `isToggleable()` under the `form_dialog` tag and types into "km". That will break, or at best stay opaque. It should tap the visible caption and type into "Delivery radius" instead. Tapping the caption only works if the caption row itself toggles the switch. That is also the behaviour users need, so the test checks it. The test keeps the existing wait for the pharmacy's `online` flag to turn true in the server state. The now-unused `isToggleable` and `performClick` imports go away.